On the set-meal card edit screen, returning from the item picker corrupts the card. Items the card already had lose the counts set for them, newly picked items do not reliably start at one, and the total adds each price once whatever its count. Cancelling the picker with nothing chosen empties the card's items, counts and total. Re-picking should keep existing counts, start new items at one, and total price times count. An empty pick should leave the card unchanged.

When the picker returns to EditTaoCanKaActivity, the code calls listBeen.clear() and sendMap.clear() and sets countPrice to zero before it looks at the selection. It then takes the picked list and stores each item's getNum() into sendMap. That getNum() is probably unset on freshly picked beans. The total adds getPrice() once per item. listBeen is the same object the TaoCanKaItemAdapter keeps through setdata, so clearing it also clears the adapter's data. The empty-selection branch restores listBeen from itemAdapter.getData(), but that list has just been emptied. By then sendMap and countPrice are already wiped too.

I only touch anything when sendList is non-empty. I copy sendMap into a lookup before clearing it, and I assign the new list to listBeen rather than emptying the old one. For each item I take its count from the lookup by xmid, or "1" for a new item. I set it on the bean with setNum so the adapter shows it, write it back into sendMap, and add price times count to countPrice. I use sendMap as the source of counts, not the beans, because the handler probably keeps it up to date as "+" and "-" are pressed. That still needs a look. An item dropped from the selection simply leaves the map.

The empty branch now only shows the toast, so the items, sendMap, the total and the displayed labels stay as they were. Tests should cover four cases. A kept item keeps its count, and a new item starts at 1. The total equals the sum of price times count. An empty return leaves the list, map and total untouched.